The gallery screen refers to classes and methods by short names that are unclear and do not match the published support library, Answers and Facebook SDK APIs: the base activity class, the analytics call in trackEvent, the Facebook photo-sharing code and the pager's page-change registration. As a result the screen does not build cleanly against the real libraries and is hard to read or maintain. It should use the libraries' ordinary public classes and methods while behaving the same way. Share tracking, Facebook photo sharing and page-change handling must keep working, and the fallback toast must still appear when Facebook is missing.

GalleryActivity extends android.support.v7.a.v. In trackEvent it calls com.b.a.a.a_2.c().a(...) with an ao object and chained a/b/c calls. Sharing to Facebook goes through com.facebook.d.b.q, s and v and com.facebook.d.c.a_2.a. The page listener is registered with mViewPager.a(...). None of these names say what they are. Other parts of the project are moving to the real names at the same time: AppCompatActivity, support Fragment, Volley request classes and Answers event classes. This file should follow so it compiles against the same libraries.

I can map each call from its shape. The base class becomes AppCompatActivity. The analytics chain is a share event with three string setters, so it becomes Answers.getInstance().logShare with a ShareEvent. The event string goes to putMethod, "Gallery" to putContentName and "Image" to putContentType, keeping the order the old setters were called in. The Facebook code builds a photo from a bitmap and then content holding that photo, so it becomes SharePhoto.Builder().setBitmap().build(), SharePhotoContent.Builder().addPhoto().build() and ShareDialog.show. The pager call becomes addOnPageChangeListener. I am keeping fully qualified names inline, as the file already does, instead of adding imports, so the change stays small.

I am also dropping private from shareBitmap, trackEvent and shareOnFacebook. The activity already hands itself to separate helper classes such as GalleryPageChangeListener and GalleryPagerAdapter, so outside listener classes probably call these methods. Package-private access lets them do that without synthetic accessors, and I need to confirm which callers actually use them. The check on AppUtils.getFacebookShareIntent and the toast with facebook_not_installed stay as they are. Answers.getInstance probably needs Fabric to be initialized before this screen opens, so I should check where the app starts it.

A test should confirm that the screen compiles against the real libraries. Swiping should fire GalleryPageChangeListener. trackEvent should log a share event with the given method, content name "Gallery" and content type "Image". Facebook sharing should open the share dialog with one photo when the app is installed and show the toast when it is not.